The buy test confirms that a successful payment closes the purchase screen and marks the user as purchased, but nothing checks what the user then sees. Settings should show lifetime VIP status after buying, and a test should prove that whole path end to end.

At the end of the successful-payment test, BuyTest checks three things. The activity's result code is BuyActivity.RESULT_PAID, the activity is finishing, and PurchaseMgr.isPurchased() returns true. Those are internal signals. If SettingActivity read purchase state differently, or failed to refresh its vip_info label, the test would still pass while users kept seeing an upgrade prompt. The settings tests cover the new-user label "Upgrade to VIP", but not the state after a purchase.

I want the check inside this same test rather than in a separate settings test that fakes a purchased state. That way it follows the real state the payment flow leaves behind. Right after the purchase assertions, I build SettingActivity with Robolectric and assert that vip_info reads "Lifetime VIP,bind WeChat". Nobody logs in here, so the label probably carries the bind-WeChat suffix for a purchased but unbound user. A logged-in user would likely see something else, and this test does not cover that. SettingActivity loads its avatar through Glide on the logged-out path, which has to work under Robolectric. I need to import SettingActivity, and I should confirm that TextView and R are already imported in this file.